The ViewFinder helper has several aliases that do the same thing. Click listeners can be set through setOnClickListener, setClickListener or setClick, and views can be looked up through more than one near-identical find method. Call sites use whichever they like, which makes them inconsistent and harder to search. Cut ViewFinder down to one name per operation and move every caller onto it.

In ViewFinder, setOnClickListener, setClickListener and setClick all just call view.setOnClickListener(listener). The lookups findView and find both forward to findChildViewById. Callers picked names at random: this fragment uses setClickListener for binding.rioInfoActionRow and for the upselling button, QRReaderFragment uses setClick, and others use findView, find or findChildView. None of these differ in behaviour, so I'm keeping setOnClickListener because it mirrors the Android method. For lookups I'm keeping findChildViewById, which the other finders already delegate to.

Here I rename the two setClickListener calls to setOnClickListener and leave the listener arguments unchanged. After the aliases are deleted from ViewFinder, I still need to search the whole project for any remaining setClickListener, setClick, find, findView or findChildView callers. Those would fail to compile, including callers in Java files. Nothing should change at runtime, so a successful build plus the existing click behaviour on these rows is enough verification.